When the server sends back an error code such as "topic_closed" or "username_taken", the app shows the raw code string to the user. These codes should appear as the app's own localized text wherever a string resource of that name exists.

Today getErrorMessage gives a general message for a blank code and handles a few local network codes such as PARSER_ERROR with their own resources. Every other code falls into the default branch, which returns the code unchanged. Server codes like "topic_closed" therefore reach toasts and inline error views as bare identifiers, and callers that build keys like "username_" plus a code get the raw key back.

I could add a case for each server code, but that list would keep growing and drifting. Instead, in the default branch I look the code up by name with getResources().getIdentifier(code, "string", packageName) on MainApplication's instance. That covers composed keys too. When getIdentifier returns 0, I keep returning the code as it is, so codes with no resource lose nothing. Tests that compared error text or toasts against literals like "topic_closed" or "username_taken" need to compare against getString of the matching resource instead.